SpeechSdk and several other classes still import BbklogReceiver, SpUtil and SystemPropertiesUtil from the old common utils package, and ErrorReporter from the tool package. The shared-preferences helper is now called SharedPrefsUtil. ErrorReporter now lives in a report package, where it writes codes to the log. While these references point at the old names, the SDK entry point and its consumers do not line up with where the utilities actually live. Every caller should use the current packages and names, and user-id generation, preference-backed caches and error reporting should behave as they do today.

Inside SpeechSdk, generateUserId reads a stored user id through SpUtil.getInstance().getUserId(). If that is empty, it creates a UUID with the dashes removed, and in every case it writes the id back with setUserId. During initialization, SpUtil.getInstance().init(application) runs before the SpeechContext is registered, and as the existing comment says, that registration has to come before initUserId. BbklogReceiver and SystemPropertiesUtil are imported from the common utils package, and ErrorReporter from core.tool.

The underlying need is that these helpers now belong to the base utils package, the preference helper is named SharedPrefsUtil, and ErrorReporter sits in core.report. I am not adding wrappers or aliases under the old names. Instead I repoint the imports and rename the call sites, so that one name exists for each helper. The replacement ErrorReporter keeps a singleton getInstance, bind (which calls onConnected right away) and release, plus the report, reportCode, reportParams and record overloads. Callers should therefore need no change beyond the import. I still need to confirm that every ErrorReporter call in SpeechSdk matches one of those signatures. I also need to check that BbklogReceiver and SystemPropertiesUtil keep their APIs after the package move.

The same rename applies in ByteCountEstimator, HotWordStrategy and LasrServiceImpl. HotWordStrategy also switches DebugConfig to core.debug. Each of these keeps its keys and defaults: the cache keys, the engine-type booleans, HOT_WORD_HASH, and key_lasr_sql_entity through saveBean2Sp. Any other SpUtil users should be found by searching the project. The ordering that matters is that SharedPrefsUtil is initialized before generateUserId reads from it. A test should check that a stored user id is returned unchanged, that an empty store produces a 32-character id that persists, and that values written before the rename can still be read, which is probably the case if the preference file name is unchanged.